Anchor warning geometries that have more than one ring, such as polygons with holes or multipolygons, break the layer's coordinate parsing. Parsing should always extract the first ring's coordinates so these anchorage areas show up like simple polygons do.

Right now the loop in AnchorWarningLayer takes the text between the last "(" in the whole geom string and the first ")". For a single-ring WKT like "POLYGON((121.5 31.1,...))" that works. With a second ring, though, the last "(" comes after the first ")". The start index then lands past the end index, and substring throws instead of returning the first ring. The comment's claim about "the last (" is only true for single-ring input.

My fix is to find the first ")" first, then search backwards from it for the nearest "(". That gives the innermost opening paren of the first ring whatever follows it. I'm keeping the comma split and the `split.length <= 1` skip as they are. A string with no ")" still leads to a substring call with an end index of -1, just as before, so this fix doesn't change that case. I'll update the comment to match. Tests should cover a simple polygon (output unchanged), a polygon with a hole, and a multipolygon, and check in each that the first ring's coordinate text is extracted.